The Compose bottom-sheet dialog relies on a project helper in `app.bytes` to set up its window. That keeps the sheet screens from being built and tested on their own. The dialog should use the standard AndroidX window setup, so that its content draws behind the system bars and fragments on top of it can be exercised in tests.

When `ComposeBottomSheetDialog` is attached, it calls `fragment.onPrepare()`. It then takes its `window` and, if that is non-null, calls `SemanticsUtils.setEdgeToEdge(sheetDialog, false)`. After that it looks up material's container and sheet views to hand to the fragment. The `SemanticsUtils` name is unclear, and the flag's meaning is unclear too. I still need to confirm what that helper really does before relying on it. What I want is a window whose decor does not fit system windows. `WindowCompat.setDecorFitsSystemWindows(window, false)` says that directly, needs only androidx.core, and drops the import of `app.bytes`. The null check on `window` stays as it is.

The new `BaseFragment` builds this dialog in `onCreateDialog`. A Robolectric test should show a concrete sheet and idle the looper. It should then check that the binding has the view lifecycle owner, that `onPrepare` ran exactly once, and that `onSheet` received the view with id `design_bottom_sheet`. That proves the dialog's attach path runs end to end. `AppBarBinding` also needs a `getRoot` so the test can check the app bar's visibility.